Tapping a row in the linkage list opens the linkage detail screen, but that screen never learns which linkage was tapped. It only gets an empty condition list, so it cannot show the linkage's name or anything else about it. Tapping a row should open the detail for that specific linkage, with the linkage's name filled in. The electricity meters the list already knows about should be available there too. Separately, a quick scene opened from the scene list should be renamable from its detail screen, and the new name should be saved on the server.

Right now the item-click branch in LinkageListActivity takes the PvLinkageBean at the tapped position and creates an Intent for LinkageDetailActivity. The only thing it puts in that Intent is an empty "conf" list. The comment there says it plainly: the screen receives an empty conf list and the clicked bean is not passed. The bean is fetched and then never used, so the detail screen has no way to know which linkage it belongs to. Every row therefore opens the same blank detail.

The smallest fix is to send an identifier, not the whole object. I'll put the bean's cid into the Intent as an integer under "linkageId", so the detail can load the linkage itself. The list screen already holds the meter list, so I'll pass that too as "ammeterlist". I have to check that LinkageDetailActivity reads these exact keys, and that it really fetches the linkage by id when "linkageId" is present. Its side may need work as well. Sending only the id keeps the detail reading fresh data from the server rather than a copy made at the moment of the tap. "conf" stays an empty list, and I'll update the comment to say so.

There are a few details to get right. The cid is a string, and Integer.parseInt throws if it is ever not numeric. The linkages in this flow probably have numeric ids, but it's worth checking what the server returns. putParcelableArrayListExtra needs an ArrayList, so I'll wrap ammeterList in a new ArrayList instead of assuming its type. That also means the detail gets its own copy and not the list's live collection. The meter bean must be Parcelable for this to work, which I should confirm. Also, the row has a separate child view, background_parent, that opens LinkageDetailV2Activity. That path must keep working; only the tap on the whole row goes to LinkageDetailActivity.

For the test of the linkage list, I'll keep the existing check that the background_parent click starts LinkageDetailV2Activity. Then I'll tap the row's itemView, build LinkageDetailActivity from the next started intent, and wait until tvNameValue shows the linkage's name. That proves the id travels and the detail loads the right record. The test then goes on to the meter-power checks as before.

I also want coverage for the scene list opening a scene's detail, which has the same kind of weakness. In the test that creates a quick scene and fires it, I'll go on to build ScenesListActivity and wait for its adapter to hold one scene. I'll lay out the RecyclerView at 1080 by 1920 so the view holders exist, then tap srl_background on the first row. Next I build ScenesQuickDetailActivity from the started intent and walk through the rename. That means tapping iv_edit_name, typing "Night" into et_scenes_name, then tapping iv_name_save and finally btn_save. The test waits until the fake server's scene with that cid has the name "Night". I'll rename the test to say it covers the rename as well.

Between them, the two tests pin down the behaviour that matters. A tap on a list row opens the detail of that exact item, not an empty screen. The detail's edits are saved against the same id on the server. If the id extra is dropped or misread, the name check times out.